The old homework list's delete icon on each notice gives screen readers nothing to announce, so a blind teacher cannot tell what it does. Icon-only controls across the old screens should be announced by purpose, here as "删除". Tests should hold them to that.

In the homework list test I open the list, check that "抄写生字" shows with the class "一年级(1)班", then click history_notice_item_delect by id. I confirm in the dialog and wait for the no-data view. The click proves the delete works, but not that the icon is announced. An image-only control with no content description is a dead spot for TalkBack, and nothing fails when that happens.

Other tests are getting the same treatment, with grow_up_delect, delect_dynamic and btn_a_key_smile checked the same way. So here I keep the view in a local, assert its content description equals "删除", and then click it. The rest of the flow stays as it is. I assert the exact string instead of just non-null, so the test pins the label. The layout or code that sets the description on the row's icon has to change as well, probably through a string resource. That part still needs a look.